The permission callbacks are declared against local callback and request types (AgreeCallback, PermissionResultCallback, PermissionRequest) that duplicate what the Kotlin standard function type and the PermissionX library already provide. They should use the library's and Kotlin's types directly, so the callbacks fit the real request API without adapters.

PermissionGrantedCallback implements PermissionResultCallback and keeps its grant action in a field typed AgreeCallback. In onResult it reads that field and, whatever the kind, null-checks it through e0_2.p before invoking it. The constructor takes a GrantAction and stores it as AgreeCallback, which means GrantAction is assignable to AgreeCallback. The problem is that these local interfaces sit beside PermissionX's RequestCallback and Kotlin's Function0. Callers built on those types need glue code, and the codebase carries two vocabularies for the same concept.

I'll implement RequestCallback and type the field as Function0. The constructor and onResult logic stay as they are. This compiles only if GrantAction is a Function0. That needs checking, and if it isn't, GrantAction has to move in the same sweep. The sibling callbacks DismissOnResultCallback, DismissCallback, PermissionRequestCallback and PermissionUtils are moving to the same types together. The swap is to library types of the same shape, so behaviour should not change. A test should pin down that onResult(true) invokes the action once for each kind, that onResult(false) does not invoke it, and that the callback is accepted where a request's request(...) expects a RequestCallback.